In ActionRunner's kind-3 action, the account is stripped of spaces before copying by calling an unclearly named helper, B4.p_2.j. The same helper appears elsewhere in billing code. I want this to use a plainly named standard string-replace call, so the intent is obvious and every call site looks the same. The copied text must not change.

Today, case 3 of ActionRunner takes the account field from the GroupSettings held in data. It passes that value, a single space, and an empty string to B4.p_2.j, then hands the result on with the Context and the s4.c_2 callback. The nearby comment names B4.p_2.j as the transform, but the helper's name says nothing. From the arguments and the "copied text" comment, it probably removes every space. The related billing call sites are moving to the standard Kotlin StringsKt.replace, so I'll switch here too.

The call becomes StringsKt.replace(account, " ", "", false). The false keeps the match case-sensitive, which should not matter for a space. I need to add the kotlin.text.StringsKt import and rewrite the comment so it names StringsKt.replace instead of B4.p_2.j. I still need to check that B4.p_2.j really removed every space and not just the first. A test should pin down that an account with spaces copies with none, and that an account without spaces copies unchanged.